Code that talks to Firebase reaches for the current user's id through several different routes: the user preferences in one place, the current user object in another, a user object on the session in a third. Logging also goes through a mix of differently named logger methods. This spread makes the code hard to follow and means a change to how sessions or logging work has to be chased through many call sites. The conversation list, profile, typing and photo-access listeners should all take the user id from one session source and log through one logger call. The Firebase paths they build must stay exactly the same.

In ConversationManager the child listener logs each add, change, remove, move and cancel through Logger.d, while the startup code already uses Logger.log. When Firebase is connected, the code builds the conversations query path "msg_conversations/user-<id>/" from sm.getUserPreferences().getUserId(), and it logs that same path. So one class uses two logger methods and reads the user id from preferences. Related classes differ again. PhotoAccessWatcher uses Logger.debug and getCurrentUser().getId(). TypingIndicator uses session.getUser().getId(). ProfileManager uses getUserPreferences() too. The shared root cause is that nothing treats the session as the one owner of "who is logged in".

I'm going to route every user-id lookup through SessionManager.getInstance().getSession().getUserId() and every debug line through Logger.log. An alternative the code itself suggests is to standardise on getUserPreferences(), since ConversationManager and ProfileManager already use it. But preferences are storage, not identity. The current-user object may hold more than an id. The session is the natural place for both the id and flags like premium, and BillingManager is moving its premium writes onto the session as well. For logging, Logger.log is already in use next to the d calls, so picking it needs no new concept. The app-context accessor rename on GrizzlyApplication belongs to the same sweep in ConnectionMonitor and BillingManager.

The edge case I care about is whether getSession() can be null, or can carry a stale id. ProfileManager guards with sm.isLoggedIn() before reading it. ConversationManager only checks FirebaseSessionManager.isConnected(), and the old preferences call had the same lack of a guard. I'll keep the behaviour as it is, but the session's lifetime still needs a look. The id must format the same way through String.valueOf so the Firebase paths do not shift. If the getter returns a different numeric type, the path text could change. Every other caller of the old accessors and logger methods also has to move over, probably across more files than these. Whether the older accessors can then be dropped needs checking.

A test should pin down that, for a given logged-in user, the conversation query, profile, typing and access references resolve to the same paths as before. A second case should cover the connected-but-no-session situation, so its behaviour is known rather than assumed.